Copying or deleting a single file from its long-press menu, with nothing selected, has no test coverage, so a regression there could go unnoticed. Both should act on exactly that one item: the copy should land in the other panel's folder with the right contents, and the delete should remove the file.

The transfer loop in SearchController takes an index. When it is -1, it walks every item whose attributes mark it as selected. Otherwise it takes only the item at that index and skips "..". That index path is what a menu action on one file should use. The source is always joined from the panel's folder, which is wrong for search results, since they live elsewhere. For entries whose type is between 6 and 9 I use the item's own path as the folder, and plain entries keep the panel's folder. I also group the overwrite, properties and error dialog cases in MKCommander ahead of the attributes dialog. I still need to confirm that moving them changes nothing else.

The existing copy and delete tests only cover selections, so I add the single-item cases after the current checks. For copy, I write src/c.txt, refresh with tbRefresh, long-press c.txt and choose menu entry 0, then confirm with the positive button. The test must pin down that dst/c.txt reads "C". For delete, I long-press stay.txt, choose entry 3, click askd_ok, settle, and assert that src/stay.txt no longer exists.